On the send screen, the address book button opens the contacts screen, but tapping a contact there only copies its address to the clipboard. The user then has to go back and paste it into the send. Opened from the send, tapping a contact should instead close the contacts screen and fill that contact's address into the send's address field. Opened anywhere else, the contacts screen should keep copying on tap.

Right now SendFragment handles Destination.Contacts by dispatching MainMessage.OpenContacts with no way for a result to come back. MainActivity pushes a plain ContactsFragment, and ContactsPm turns every contact click into a copy command. The send never hears which contact was picked. I'll use the fragment result API on the activity's supportFragmentManager, because that is the manager MainActivity navigates the ContactsFragment on, so it is probably its parentFragmentManager too. I'll register a listener under a send-specific key before dispatching. OpenContacts becomes a data class that carries that key, and MainActivity passes it to ContactsFragment as an argument. ContactsPm then picks the address and goes back instead of copying, but only when a key was given. That keeps every other entry point copying as before.

The listener uses `this` as its lifecycle owner, so the result is delivered once the send is back in the foreground. The address goes through onMessage, the same path a scanned address probably takes. A null address is ignored. The test should open the send from MainActivity, tap the address book button, and tap a stored contact. It should then check that the same SendFragment is on screen and that its address field holds the contact's address.